Several Robolectric test classes each keep their own private helper that fakes a logged-in session. The helper asks the in-process server's store for a token, builds a UserInfoRefactorBean from the user's JSON and writes it into SharedInfoRefactor. PayTest, HomeTest, MallTest and RewardsTest all carry near-identical copies, and they differ in small ways: some set the token through Gson, some with a setter, and some keep the token in a field. I want one shared way for any test to say "start logged in as demo" or "as newbie", so the login setup lives in one place and stays in step with what LoginActivity stores.

Right now PayTest has a static logIn(AppHost, Store.User). It builds a JsonObject with errCode "0", the token from host.server.store.login(u), and the user's json() as data. It then parses that into a UserInfoRefactorBean and hands it to SharedInfoRefactor. HomeTest and MallTest look the demo user up with byAccountOrMobile and set the token afterwards. RewardsTest keeps the token in an instance field so that its call() helper can send it. All four copies mirror what LoginActivity stores after /user/login and /user/getUser. If that storage format changes, every copy has to change with it.

The fix is to move this into AppHost as loginAs(String account). AppHost already owns the server and its store, so the helper fits there. Taking an account name rather than a Store.User reads better at call sites and matches how HomeTest and MallTest already resolve "demo". MallTest needs the user object back, so loginAs should return the Store.User. I rejected keeping a shared static in one test class, because that would couple the test classes to each other. The store-backed lookup probably matches by account or mobile, the same way byAccountOrMobile does.

In this file, each logIn(host, demo) becomes host.loginAs("demo"). The new-user case first calls store.addUser("newbie", null, "13900000001") and then logs in by name. For that to work, loginAs has to find users added after setup. Once the helper is gone, the Gson, JsonObject and UserInfoRefactorBean imports are unused here. The SharedInfoRefactor import stays. RewardsTest loses its token field. Its call() then takes the token as a parameter, read back from SharedInfoRefactor.getInstance().getUserInfoRefactorBean().getToken(). HomeTest's expired-session test already reads the token that way.

No new behaviour is expected, so the tests should keep their current assertions. Two kinds of test show that loginAs writes a real, server-valid token. The balance text "演示玩家\n瓜皮余额：\n1000.00" depends on the bean's data. The expired-session tests log out the stored token and expect the app to go to login. An empty account-details screen for "newbie" confirms the lookup finds freshly added users.